Switching between the chart screen and the calculation screen can crash, or can treat two different people as the same one. It is worst when no chart is cached yet. A User that has a server id and one that has none are compared inconsistently, and equal users can hash differently, so lookups in sets and maps go wrong. Users should compare and hash consistently, and the switch should work even with nothing cached.

Right now `equals` picks its rule from `this` alone. If this user has no id, it calls `this.localId.equals(user.localId)`. That throws when localId is null, and it can call a user with an id equal to one without an id, while the reverse comparison says they differ. So equality is not symmetric. `hashCode` hashes only localId, yet two users with the same id but different localIds are equal, which breaks the hash contract. I'll make `equals` match by id when this user has one, and by localId only when neither user has an id, using `Objects.equals` so a null localId is handled. `hashCode` will hash whichever of the two that rule compares.

Hashing localId in every case would still go wrong for same-id users, and hashing id alone breaks for users without one, so the hash has to branch the same way `equals` does. Neither id nor localId may change while a user sits in a hash-based collection, and the class comment should say so. A test should run the switch from the chart screen to 测算 and back through 排盘 with the "calculateData" cache cleared. It should check that the right person is passed and nothing crashes.